RvGranuleScope, like the rest of the granule code, runs its argument null checks through an Intrinsics helper with unclear one-letter method names. The module should rely on the standard Kotlin runtime checks instead, so it builds against the usual stdlib and each check says plainly what it does.

Right now setParentView and createScope guard their arguments with Intrinsics.c(value, name). Across the module that Intrinsics is the c.f.b class with terse methods: c for parameter checks, a for expression-value checks, b for uninitialized-property errors. I'm moving everything to kotlin.jvm.internal.Intrinsics. Both calls here check method parameters, so they map to checkNotNullParameter. Other classes use "<set-?>" as the setter label, but I keep the existing "parentView" and "granuleType" labels so any NullPointerException message still names the same argument.

This file's import of Intrinsics still needs a look, since it has to resolve to kotlin.jvm.internal. The rest of createScope stays as is: it builds an RvScopeResolver with NoQualifierRegistry.INSTANCE and passes parentView along. A test should check that null passed to either method throws, with the parameter name in the message, and that a non-null call still returns a resolver carrying the parent view.